The annotations log dialog opens JDBC prepared statements when it loads annotations for a date range and when it applies edits and deletions, but it never closes them. Each refresh or save leaves statements open on the shared connection, which wastes database resources over a long session. Every statement the dialog opens should be released once its operation finishes, including when an error is thrown.

In DialogAnnotationsLog, the method that reloads the table prepares a SELECT on user_annotation filtered by timestamp. It binds the start and end dates from the spinners and runs it through db.executeQueryOnPreparedStatement. The save path prepares two statements, psDelete and psUpdate. It loops over modelAnnotations.getData() and deletes the selected rows or updates their text. In both places the statements are plain locals inside a try block and nothing closes them. They stay open until the connection closes or the garbage collector gets to them, and the connection is probably long-lived.

The simplest fix is to move the declarations into try-with-resources headers and keep the existing blocks and their catch handlers. Both statements go in one header in the save method, so each is closed even if preparing the second one fails. I prefer this to adding finally blocks with null checks, which would be longer and easy to get wrong with two resources. One thing I need to check is that the ResultSet from executeQueryOnPreparedStatement is fully read inside the block. Closing the statement also closes its result set, so it cannot escape the block. A test should load and save repeatedly and confirm that the statements end up closed, both after normal runs and after an SQLException.